The client side is being moved off SOAP endpoints onto the REST-based communication layer. Logins and reconnects should use the server's REST base URL, and a flow deploy client should wrap an existing logged-in session. Today the server connection provider still hands its stored client straight to the flow deploy client for its three `selectTest` overloads, so it no longer fits the reworked client API. The SQL test-select feature in the flow builder must keep working over the new connection path, with arguments passed through unchanged.

Each of the three `selectTest` overloads in `ServerConnectionProvider` builds a fresh `FlowDeployClient` around the stored `_client` and forwards every argument unchanged: dsname, sql, params, max, bHeader, and `sqlTypeMap` and `connectionType` where present. As the existing comment on the first overload says, nothing carries over between calls. The forwarding itself is fine. The trouble is the constructor call. With the client layer reworked, wrapping an existing client in `FlowDeployClient` probably wants an `AsteriaSessionClient`, while `_client` is declared with a wider type. `ReconnectHandlerEx` has the same mismatch with `ExternalFileClient` now that `isRetry` receives a `SessionClient`.

I could widen the field type or the constructor parameter. But the field is probably set from outside this class, and that setter would then need changes at every call site. `ReconnectHandlerEx` already settles its version of the problem with a cast to `AsteriaSessionClient`, so I will do the same here. That keeps the change to the three constructor calls plus the import. The cost is that a client which is not an `AsteriaSessionClient` fails at call time with a ClassCastException instead of at compile time. I still need to look at where the provider is built and confirm that every client handed to it is a session client.

Alongside this, the login code in `ConnectServerAction`, `ServerHomeNode`, `TriggerSettingDialog` and `ControllerImpl` has to build clients from the REST base URL. Every `isLogined` call becomes `isLoggedIn`. A test should check that each overload reaches the server with max, bHeader and the type map unchanged, using a provider backed by a logged-in session client.